The recycler panel binding exposes its views under field names that no longer match what they are called anywhere else. The constructor already takes topFrame, contentFrame, arrowImage, divider, itemList, nameText, sizeText, summaryText, countText and actionText. It then stores them in fields named idFlAd, flEmpty, ivBack, ivCompleted, rvFolders, tvTitle, tvFileType, tvFileCount, tvStatus and tvFolderCount. Code that uses the binding has to translate between the two sets of names, which is confusing and easy to get wrong. Each public field should carry the same name as its constructor parameter.

Right now RecyclerPanelBinding's constructor accepts generic, layout-oriented parameter names but assigns each one to a field with an older, feature-specific name. For example, divider goes into ivCompleted, countText into tvStatus and actionText into tvFolderCount. So the scan result screen marks completion by showing something the constructor calls a divider, while reading it as ivCompleted. That mismatch is the whole problem. Nothing about behaviour is wrong, but anyone reading the binding and its callers sees two vocabularies for one set of views.

I'm renaming the ten mismatched public fields to match their constructor parameters one to one, and leaving root, headerLayout, infoLayout and panelLayout alone since they already agree. The alternative would be renaming the parameters back to the field names, but the parameter names are probably what the inflate/bind code further down passes in, and they also likely track the layout ids. Aligning the fields with them keeps everything consistent with less churn. The constructor signature and parameter order stay the same, so any callers of it are unaffected.

Every consumer of the old field names has to move. FileScanResultActivity uses all of them: the back click, the native ad container, the titles, the adapter hookup, the counters, the completion marker and the empty view. FileRecoveryTest reads divider visibility, nameText, summaryText, actionText and itemList. I should search the project for any other use of the old names before finishing. The existing test should keep passing unchanged in meaning: the photo scan reaches completion, the title reads "Photo Recovery", the file count is "3", the folder count is "2", and the Camera row shows "(2)".